The today-alarm screen refills its alarm list from a background thread while the list adapter may be reading it, and only tells the adapter afterwards. This can crash or show inconsistent rows. The list should change only on the main thread, together with the adapter refresh.

Right now the anonymous task's doInBackground calls exeAlarm(3, null, null, null, 0L) on ServerManager and then immediately calls setList(res), which refills mList off the main thread. The adapter isn't told until onSuccess calls refreshAdapter. In the gap, the adapter can read mList mid-mutation, or see a size that doesn't match what it last reported. On Android that typically ends in an inconsistency exception or a crash. The comment in doInBackground even describes this split.

My fix keeps only the network fetch in the background. The response goes into a field, mRes, on the task instance. onSuccess then calls setList(mRes) right before refreshAdapter, after dismissNetHintPop, so the mutation and the notification happen back to back on the UI thread. I'd rather do this than lock around mList, because every reader would need the same lock.

I'll update the comment to match. setList may still receive a null response. It already could before, so I should check whether setList handles null.

A test should check two things. It should confirm mList is untouched until onSuccess runs. It should also confirm that after onSuccess the adapter count matches the fetched data.